The diagnosis code has confusing local names in several places. In the HTML view builder, the loop variable in buildBody is called testInfos, the same as the field it iterates over, and the buildTest parameter is also named testInfos though it holds a single test. The loop over globalInfos keys uses "keys" for one key. Similar oddities turn up in the zip, printer, URL and service-ID classes. I want these names to describe what they hold, with behavior left exactly the same, so the code reads correctly and nobody mistakes a local for a field.

In buildBody, the enhanced for loop declares a variable named testInfos while iterating testInfos.values(). The iteration expression is evaluated before the loop variable comes into scope, so this works, but inside the body testInfos shadows the field. Anyone reading global_status.add(testInfos.testOK) has to stop and work out that it means one element, not the map. buildTest has the same problem. It takes a single TestInfo but calls the parameter testInfos, so every testInfos.testName or testInfos.testOK.isOK() reads as if it were reaching into a collection.

The fix is to use the singular testInfo in both places, and key for the loop over globalInfos.keySet(). I am keeping this to a pure rename. The comments already describe quirks that are tempting to fix while I'm here. replaceAll treats keys as regex patterns and values as replacement strings. A null value shows up as "null". String.replace rejects a null replacement. The template is reloaded for every test. The newline regex behaves in its own way. Each of those is a behavior change, and I don't want it mixed into a rename. The calls stay exactly as they are, only with the new variable names: replaceAll, String.valueOf, and the log's replaceAll("\\\n", "\n<br/>").

The same tidying applies elsewhere in the package. In the URL-check test, the lists named find, find2, find3, find4 and findAppend become names that say which nodes they hold. fin becomes end, and the setter parameter _cl becomes urlClass. setUrl's parameter names disagree between the interface and the implementation, so both become spec. The addzipfile parameters become file, and caught IOExceptions become e. In the printer, the constant EOF actually holds the CRLF line ending, so it becomes EOL. mediaNameList holds one media name, and params1 drops its suffix.

One risk with the this.urlClass = urlClass setter is that the parameter shadows the field. It stays correct only because the assignment keeps this. on the left. Parameter renames in interfaces don't affect callers. EOL is private, so renaming it touches nothing outside its class. buildTest is protected, but renaming a parameter doesn't change its signature, so subclasses and callers are unaffected.

For testing, the existing output should come out byte-for-byte the same. A test that builds the HTML view with two TestInfo entries, one OK and one KO, should show the same global status, icons, classes and log <br/> insertion as before. A quick check that the string printer still ends lines with "\r\n" covers the renamed constant. Beyond that, the code compiling is the main evidence that the renames are consistent.